The list-screen tests check that rows load, but they never check that the pull-to-refresh header goes away afterwards. A screen whose refresh never finishes, with its spinner left on screen, would still pass. After a list has loaded, the tests should confirm that no refresh is still showing, so that a stuck refresh is caught.

Right now, ContentScreensTest waits until the experts list has as many rows as the backend data and the course grid has up to ten rows, checks the titles, prices and names, and then taps an item. MemberListsTest does the same for the MyClassActivity list and the member list. None of these checks look at the pull-to-refresh layout that wraps each list. If a screen loads its data but never ends the refresh, the header stays visible and every test still passes. I want each test to assert that no refresh is left running once the data is in.

Each test shouldn't poke at the layout itself, so I'm putting one small helper in Ui. It takes the list and reads the list's parent, which is the pull-to-refresh layout. It reports whether that layout's last child is visible, because the header is added last. This relies on the header always being the final child, and it's worth documenting that in the helper. In this file I call assertFalse(Ui.refreshing(...)) right after the name and title checks and before the tap, for both the experts list and the grid, which needs the assertFalse import. The member-list tests get the same assertion.